The BattleScene fields named `sprites` and `blocks` are misleading. They hold the stage's scripted animators and its map events. Code that fires events by type, checks command targets or saves state reads as if it works on graphics and terrain. Maintainers want the fields to carry names that match their role, everywhere BattleScene is defined, with no change in behaviour.

Today `sprites` is an `Animator[]` (a `Cell[]` in one variant), and `blocks` is a `Block[]`. Those `Block` entries are what the fireEventsType methods scan for active entries of a given type, what command records index through field 3, and what the save routine writes out, active bit and all. So "blocks" is really a list of map events, and the animators act as stage scripts. I'll rename them to `stageScripts` and `mapEvents` across every BattleScene copy. Keeping the old names and adding comments would leave each call site misleading.

In this file, teardown loops over `stageScripts`, calling `release()` on each entry and nulling it. It then nulls the array, drops `cells`, disposes `menu` and clears `mapEvents`. It still assumes all three were set up, so I'll keep that warning comment and just update the names in it. Other files need the same rename, along with comments that say "block index". Any remaining readers of the old names elsewhere still need a look so the build passes. A test should check that teardown and save/load behave exactly as before.